The runnables that DownloadService's public task and service operations post to loopHandler have names that contradict what they do. startAll posts a "stop" runnable, stopAll posts a "start" one, and deleteAll posts a "save" one, and the comments have to say "despite its name". Each runnable's name should say what it actually does, so readers stop being misled and nobody wires the wrong one by mistake.

Right now startAll posts ServiceStopRunnable, whose comment says it calls startAllNow. stopAll posts ServiceStartRunnable, which calls stopAllNow, and deleteAll posts ServiceSaveRunnable, which calls deleteAllNow. The "despite its name" comments say the behaviour is correct and only the names are wrong. On the task side, startTask posts TaskAddRunnable, which runs requeueTask, and stopTask and deleteTask post TaskRemoveRunnable and TaskStopRunnable respectively. That pairing probably has the same mismatch. I still need to check what each of those two calls before I decide which name belongs to which class.

I'm renaming the classes rather than editing the posting sites or adding comments, because the bodies are already right and only the labels lie. The names become ServiceStartAllRunnable, ServiceStopAllRunnable, ServiceDeleteAllRunnable and TaskRequeueRunnable. TaskStopRunnable goes with stopTask and TaskRemoveRunnable with deleteTask, and the class bodies have to agree. The two task names trade places, so I have to update every reference in the project together, or a stale reference could compile against the wrong class. The "despite its name" comments go away.

A test should confirm that each public method ends up calling its matching *Now method: startTask → requeueTask, stopTask → stopTaskNow, deleteTask → deleteTaskNow, and likewise for startAll, stopAll and deleteAll.